The idle detail screen no longer builds against the reorganised core classes. The response observer has moved to a new package. Session data, the no-internet prompt, the toolbar and menu setup, the popup menu helper and the exporters are all reached under new names. The RxJava chain is also written with unclear single-letter calls. The screen should compile again and keep its behaviour: load the vehicle's idle rows in the background, show them on the main thread, and export the table to Excel or PDF. A reload should leave only the freshly received rows in the table.

Today the screen checks connectivity, shows a loader and builds the idle detail request through MobileServiceApi.getIdleDetailSummaryReport. It passes the user id from getHelper().getUserId(), the vehicle id and the two calendar bounds, both formatted as dd-MM-yyyy HH:mm:ss. The response goes to a ResponseObserver imported from app.core.base. Rows are numbered and then passed to reportAdapter?.addItems. Without a connection it calls showNoInternetDialog. The options menu goes through prepareMenu, and the download item opens ExportMenuHelper.createPopupMenu, whose entries call exportExcel or exportPdf.

The shared layer has been reorganised around it, so these calls no longer line up. Sibling screens already use the new shapes. TravelSummaryFragment imports ResponseObserver from app.core.observer and reads sessionHelper.userId. The travel detail activity uses setupToolbar, getDateFilterTitle, showNoInternet and adapter.setItems. PoiDetailActivity calls adapter.clear(). All of them write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The cheapest and most consistent fix is to move this activity onto the same names, not to keep old aliases alive in BaseActivity.

The Rx chain deserves care because the single-letter calls hide intent. The code comment says the request runs on a background scheduler and delivers on the main thread. So b(Schedulers.b()) maps to subscribeOn(Schedulers.io()), and the two a(...) calls map to observeOn(mainThread) and subscribe(observer). I'll keep that order so the table update stays on the main thread. The user id now comes from getHelper().sessionHelper.userId. The request arguments and date format stay the same.

The one change that could alter behaviour is addItems becoming setItems. The travel detail activity uses setItems to fill the table from a response, so I expect it replaces the rows rather than appending. That is what a reload needs, so repeated loads don't stack duplicate rows. The comment about numbering the rows before adding them still holds: sorting by the first column restores the received order either way. A null data field still leaves the table untouched, and the try/catch around the success path stays.

In onCreate, showBackButton becomes setupToolbar, but setUpToolbar() is still called on the line before it. PoiDetailActivity now ends up calling setupToolbar twice as well. I need to check whether setUpToolbar still exists on BaseActivity and whether the two calls overlap. In the menu code, prepareMenu becomes setupMenu and createPopupMenu becomes showPopupMenu. The same anchor, menu_pdf_excel and Gravity.END are kept. Both exporters switch to a single export method with unchanged arguments: the title string, the location text, IdleDetailItem.getTitleItems and reportAdapter?.getItems(). Exports still reflect the current table order. Any other screens still calling the old names need the same treatment; those probably belong to the wider rename.

For tests, the main check is that the activity compiles. Beyond that, a test should confirm the request subscribes on the io scheduler and delivers on the main thread. It should also confirm that two successive loads leave exactly the second response's rows in the table. Other checks: the no-internet branch shows the prompt without firing a request, and the Excel and PDF entries receive the adapter's current items in their present order.